When the tab data list contains null or empty entries, the destination indicator tab bar behaves wrongly. Tapping a tab that comes after such an entry can select, highlight or report the wrong item, because the tab's on-screen position no longer matches its position in the data. Each tab should always act on, highlight and report the data entry it was built from, however many blank entries come before it, so that navigation and click tracking stay correct.

Right now both the click-listener setup and `selectedItem` treat the child index in `tabContainer` as if it were the index into `tabData`. The null check calls `tabData.getJSONObject(i)` with the child index, the listener captures `i` as `position`, and `selectedItem` matches `i == position` and passes `i` to `select2024`. The tab views are probably created only for entries that are non-null and not empty, so once any blank entry sits before a real one, child index and data index drift apart. After that, a tap selects the wrong data entry, the null check may skip a valid tab, and tracking gets the wrong index.

I'll add a helper that maps a child index to its data index by walking `tabData` and counting only non-null, non-empty entries. If no match is found, such as when `tabData` is null or there are more children than real entries, it returns the child index, so the old behaviour remains as a fallback. I'll use it in the null check, in the captured `position`, and in the comparison in `selectedItem`, and `select2024` gets the data index. A precomputed mapping array built when the tabs are created would avoid the linear scan on each call, but tab counts are small, and the helper keeps the change to this class without touching how tabs are built. The debug log keeps the child index. A test should use data with a null or empty entry between real ones and check that tapping a later tab selects, highlights and tracks the matching data entry.